In the sniper level, the game loop asks for a repaint and then runs the rest of the tick right away. Collision checks can therefore run against sprites the paint has not placed yet. The boss's collision sprite also starts visible at 0,0, so a shot can hit a boss the player has never seen. Shots should only meet what is on screen.

In the run loop, `repaint()` only queues a paint, which happens later on the UI thread. The tick then advances animation and checks collisions while `paint` may not have set the sprites' positions yet. The boss is a separate case. `dragoenCollisionSprite` is created and never hidden, unlike `dragoenDeathSprite`, so before `paint` first shows the boss it sits visible at 0,0 and a shot can collide with it there.

I can fix the ordering by calling `serviceRepaints()` right after `repaint()`. That blocks the tick until the paint has finished, so every collision test sees sprites where they were just drawn. The alternative is to move the placement code out of `paint` into the tick, but that is a larger restructure, and the other level screens take the same blocking approach. For the boss, I hide the collision sprite at load the same way the death sprite is hidden, and rely on `paint` making it visible when the boss appears. I need to confirm that `paint` really does set it visible. A test should place an opponent, fire, and see the level complete, and it should also check that no shot hits the boss before the boss is shown.